Screens that score or filter per user take the player's key from the profile name. Some also read display settings such as the frame colour through the board object. The course list's points and progress columns should be looked up by the user's actual ID, so that a profile name that differs from the ID doesn't lose history. Frame styling should come from the player's options, matching the other screens being updated.

In loadCourses the query builds two lookups against USER_GAMES, a SUM_POINTS subselect per level and a left outer join on the level's courses. Both filter USG_USR_ID by the quoted result of getOptions().getProfileName(). USG_USR_ID is probably keyed by the user's ID rather than a display name. When the two differ, the course list shows no points or completion for a user who has played. The sibling screens key per-user data on getOptions().getUserId() after this same pass: ChallengeScreen's rank query and history file, ChessPuzzles' file names and its USR_ID update. I am aligning on that, not keeping a profile-name path. Otherwise this screen would disagree with the rows the puzzle code writes. Both the SUM_POINTS subselect and the join must change together, or the sums and per-course rows would refer to different users.

In buildRows the margin border reads its colour from ChessRules.getBoard().getFrameColor(). GameBrowser and ChallengeScreen now read frame colour from getOptions(), so I am switching here too. That keeps one source for appearance settings. A test should pin down that a user whose profile name differs from their ID sees their own SUM_POINTS and per-course results. It should also check that the frame colour follows the option value.